In the email confirmation screen, and in the other account screens, a request that fails with a data error or a custom error leaves the loading bar spinning forever. The user gets no message and has no way to tell that the request failed. Those failures should end the loading state and tell the user that something went wrong.

In ConfirmEmailActivity, the click handler calls showLoading() before it sends the code. After that, only a reply or a connection error hides the loading bar. onRequestDataError and onRequestCustomError are empty, so when DataDroid reports one of those failures, the bar stays up and the screen is stuck. The same empty handlers exist in LoginActivity, ConfirmLoginActivity, ChangeLoginActivity and SetEmailActivity, so I'll fix all of them together.

I could send both callbacks through the retry dialog that the connection error path uses. But a data or custom error probably won't go away on a retry. So in each handler I'll call hideLoading() and show a toast with R.string.msg_error_db. That uses the helpers the activities already have and adds no new UI. I also need to update the onClick comment so it says that any error hides the loading bar. A test should fire each error callback after showLoading() and check two things: the loading bar is hidden, and the msg_error_db toast appears.